The notification guide utility calls the AndroidX notification helpers through short, unclear names like `k_2.e_2(...).b()` and `n0.x_2.b(...).a()`, so nobody can tell what the code does. It should use the real AndroidX notification builder and notification-manager names, with behaviour unchanged, so the code is readable and maintainable.

Right now this class imports `n0.k_2`. It builds a throwaway notification with `new k_2.e_2(context).b()` to read its `contentView` when finding the system notification layout. `isNotificationEnabled` calls `n0.x_2.b(context).a()`. These are probably the builder's `build()`, `NotificationManagerCompat.from()` and `areNotificationsEnabled()`, but the names say nothing. I'll switch to `NotificationCompat.Builder(context).build()` and `NotificationManagerCompat.from(context).areNotificationsEnabled()`, and import from `androidx.core.app` in place of `n0`. The same cleanup is happening elsewhere, for example in MainActivity's insets and AlertDialog calls, so I'm staying consistent with that work.

Behaviour must not change. The existing `contentView == null` check that returns 0 stays as it is. The single-argument builder constructor is deprecated, but the current call passes only a context too, so I'll keep that. Before swapping, I still need to confirm that `e_2.b` and `x_2.a` really map to these methods. A test should check that `isNotificationEnabled` matches the system setting with notifications on and off.